The household-change query test opens its own JDBC connection and hand-manages a Statement and ResultSet just to seed two tables and count rows afterwards. Several sibling test classes in the dj area each keep private copies of the same helpers: run a SQL statement, read a single value, pull the Struts token from a page, check a page's status and text. The copies already differ slightly. The test code should share one small set of these helpers, so each test reads as the scenario it checks. The test's behaviour and assertions must stay the same.

Right now listLookUpAndDeleteHouseholds gets a connection from DBUtil.getConnection("jdbc/bjtax") and creates one Statement. It uses that statement for two multi-row inserts into DJ_JL_HZ_JBSJ and DJ_JL_HZ_ADDLH, and later for a count(*) on DJ_JL_HZ_ADDLH after the Delete action. The whole browser flow sits inside try/finally only so the connection gets closed. The Statement and ResultSet are never closed on their own. Most of the method is indented one level for plumbing that has nothing to do with the pages under test.

The same plumbing is copied around the dj tests. ZxdjJobsTest has private sql, value, token and assertPage helpers. HzdjclTest has public TOKEN, token, value and assertAlert. ZrrdjJobsTest uses has and one, and its one takes a bind parameter. The copies have already drifted. HzdjclTest's token asserts that the token is present and matches on the name attribute. ZxdjJobsTest's version silently returns an empty string and matches a looser pattern. ZxdjJobsTest's value uses try-with-resources, while HzdjclTest's closes only the connection. I want one shared home for these in com.sellavex.bjtax.dj, next to WebApp, called Rows. It will hold exec, value (which probably takes optional bind arguments, since the zrrdj test passes one), token, TOKEN, has and hasOk. Each test then imports them statically. This file only needs exec and value, so the DBUtil and java.sql imports go away.

I could make this file's helpers public and have the others import from it, the way HzdjclTest exposes its own. But that ties unrelated test classes to each other. A neutral helper class avoids that coupling and lets each copy be deleted outright. A base test class is another option, but static imports fit the existing style, where the tests already import Assert statically.

One behavioural point needs care. The old test ran the inserts and the count on one long-lived connection. With the helpers, each call probably opens and closes its own connection. The web app already reads the seeded rows through its own connections, so the inserts must be committed and visible across connections anyway. The count after Delete likewise has to see the app's change. Per-call connections therefore match what the test already depends on. The count also changes type. value returns the first column as a string, so the assertion becomes assertEquals("1", ...) instead of comparing rs.getInt(1) to 1. That relies on the driver rendering the count as "1" through getString, which I expect but should check against the test database. Resource handling improves, because I'll have the helper close statement and result set with try-with-resources.

Beyond this file, ZxdjJobsTest, ZrrdjJobsTest and HzdjclTest drop their private copies and switch to the shared names. assertPage becomes hasOk with the arguments reversed, and sql becomes exec. Any other dj test that copied the same snippets should move too, and I need to grep for remaining DBUtil.getConnection("jdbc/bjtax") uses in tests. HzdjclTest's TOKEN, token and value were public, so another test may have imported them from there. I need to look for such callers before removing them.

Nothing here should change what the test checks. The same pages are posted with the same parameters. Query still shows both households, PageRoll still reports totalCount 2, and the swdjzh lookup finds one row or shows the not-found message. Save still reports the null bo, and after Delete exactly one 47H row remains in DJ_JL_HZ_ADDLH, with Exit producing no internal error. If the suite passes unchanged after the move, the helpers are equivalent for this scenario.